Billing actions in this lambda get their coroutine scope from a local helper, ViewModelScopes.getViewModelCoroutineScope. Other action handlers are moving to the standard AndroidX lifecycle view-model scope. This file should do the same, so that billing work runs in the scope the rest of the code uses and stays tied to the view model's lifecycle.

In ActionLambda4 there are two launch sites that reach the view model's scope through ViewModelScopes.getViewModelCoroutineScope. One starts BillingActionContinuation with index 18 when the user has no active subscription. The other starts SuspendingTask with index 14 when the flag is set. Sibling dispatchers are switching to ViewModelKt.getViewModelScope, and ActionContinuation2 already launches the same SuspendingTask(billingViewModel, null, 14) from ViewModelKt's scope. Keeping the helper here means two ways of reaching the scope for the same view model. If the helper ever returns something other than the lifecycle-bound scope, work could outlive the view model or fail to be cancelled together with its siblings.

I will import androidx.lifecycle.ViewModelKt and swap only the scope argument. CoroutineHelpers.launch, its null arguments, the trailing 3, the hasActiveSubscription check and the openUrl fallback all stay as they are. The launcher call itself I leave alone here. After this I still need to check whether anything else uses ViewModelScopes. A test should confirm that both branches launch in the view model's scope and that their work is cancelled when the view model is cleared.